In the reservations tab of the ad management screen, row actions such as reserving, deleting or opening the ad owner's details do not work, because they cannot reach the hosting fragment. Each row action should reach that fragment so it can open its dialog or act.

Today the fragment gives the adapter an empty anonymous `ReservationAdapter.ReservationListener`. That listener carries no link back to the fragment. The row listeners, though, cast `adapter.listener` to a fragment-owned type and read its `fragment` field, for example `ReserveDialogListener` and `ShowUserClickListener`. That cast throws ClassCastException. The row listeners also disagree on the type's name: some say `ReservationActionHandler`, others `AdapterListener` or `ReservationCallback`. I want one public static nested class inside the fragment that implements `ReservationListener` and holds the fragment in a public final field. The fragment then passes `this` when it builds it.

I could make the fragment implement the interface itself. The callers, however, already read a `.fragment` field, and a small holder keeps the interface empty. It is static, so it carries no hidden outer reference beyond the one it stores explicitly.

Outside this file, I need to:
- point the delete and dialog-dismiss listeners' constructors at the new type;
- switch the `ShowUserClickListener` call over to `dialPhone`;
- check that `showUserInfo`/`dialPhone` exist on the fragment.

The reserve dialog calls `requireActivity()`, which still throws if the fragment is detached.

A test should check two things:
- after the view is set up, the adapter's listener is of the new type and its `fragment` is that same fragment;
- a reserve click opens the dialog without a cast failure.